The instance configuration code decides product-specific behaviour by comparing TransformationServerProduct.getProduct() against bare integers such as 8, 6, 4, 16 and 1. Nobody reading these checks can tell which database product each number means without looking it up, and a wrong number would go unnoticed. The product checks in the instance configuration class, and the matching ones in InstanceInfo.getDbHost and the install configuration switch, should name the product they test for, using the product identifiers already defined on TransformationServerProduct. Behaviour must not change at all. This is purely about readability and keeping maintenance safe.

Today TsInstanceConfig branches on TransformationServerProduct.getProduct() compared against literal integers. When the product is 8, it fills the ASM password, the physical standby password and the Oracle master key with a "\u0001"-prefixed placeholder string, and otherwise sets them to null. When it is 16, it copies the JDBC class name and URL from the response, and isJdbcConfigurationChanged returns false for anything other than 16. oracleLibChanged only reports a change for product 8 on non-Windows hosts. Values are retrieved from the server for products 8 or 6. The SeDebugPrivilege prompt applies only to product 4. Elsewhere, InstanceInfo.getDbHost falls back to the SQL default host for product 4, and TsInstallConfig switches on case 1 to initialise the UDB config.

The problem is not a bug but how hard these checks are to read. The numbers are product codes, and TransformationServerProduct already has named identifiers for them: TSORACLE_REDO for 8, TSORACLE_TRIGGER for 6, TSMSSQL for 4, TSSQL92 for 16 and TSUDB for 1. The code around each check already hints at the mapping. The Oracle master key and ASM fields go with redo, the JDBC fields go with the generic SQL-92 product, the debug privilege goes with SQL Server, and the UDB config goes with 1. Still, I want to confirm each constant's value in TransformationServerProduct before I swap it in, because a mismatch would silently change behaviour.

The simplest approach is to replace each literal with the existing constant and keep the == comparisons exactly as they are. I could add helper predicates such as isOracleRedo(), or move to an enum. But that would reach into every caller of getProduct() and change the API's shape, which is more than this cleanup needs. One point matters for the switch in TsInstallConfig: a case label needs a compile-time constant. So TSUDB must be a static final int initialised with a constant expression. It probably is, and I will check. Comparing with == stays correct because getProduct() returns a primitive int, as the existing comparisons with integer literals imply.

Every occurrence must be covered: the three redo checks in the response-handling block, the two JDBC checks, oracleLibChanged, the combined redo/trigger condition before retrieveValuesFromTs, the SQL Server debug-privilege condition, getDbHost in InstanceInfo, and the install switch. I should also search the rest of the project for other literal comparisons against getProduct() so the style ends up consistent. I will leave any I am unsure about until I have checked them.

Since nothing should behave differently, tests should pin down the existing behaviour for each product. With the product set to Oracle redo, the password and master-key placeholders are populated. With any other product, those fields are null. JDBC fields are only copied for SQL-92, and isJdbcConfigurationChanged is false otherwise. getDbHost returns the SQL default only for SQL Server when no host is set. If the existing tests can set the product, they should pass unchanged.